The endpoint URL that comes back from the cached or configured endpoint lookup is used exactly as stored. It may differ in form, probably through something like a trailing slash or stray whitespace. Both the distribution check and session start should build their HTTP client from one consistent endpoint form.

There are two places that resolve the endpoint through getEndpoint and hand the result straight to httpClientFactory.create. The distribution check builds a one-off client and leaves endpointUrl and httpClient unchanged. Session start overwrites the endpointUrl field with the cached value and rebuilds httpClient from it. Whatever form the cached value has flows into both, so the two paths can end up talking to differently formed URLs. At session start that raw form also persists in endpointUrl.

I'll normalize the result at both call sites instead of inside the factory, so the stored endpointUrl itself holds the canonical form. I'm leaving getEndpoint's own contract alone, since other callers may rely on it. Normalizing has to be idempotent and must cope with an empty or missing value without throwing. A test should feed a cached endpoint in a non-canonical form and check that both paths create their client with the same normalized URL. It should also check that an already-normalized URL passes through unchanged.